The test base class's JDBC helpers (setUp, sql, count) open a new Statement on the shared connection for every query and never close it. Across a full test run, these statements and their result sets pile up and hold database resources. The helpers should release each statement once it has been used. Their behaviour and return values must stay the same, so that long test suites stay stable.

At present, setUp looks up the contract id with con.createStatement().executeQuery(...). The sql helper calls con.createStatement().executeUpdate(query). The count helper runs executeQuery and walks the ResultSet to count rows. None of them keeps a reference to the Statement, so nothing ever closes it. The statements then live until the connection goes away or the garbage collector gets to them. Depending on the driver, that can mean open cursors or locks held between tests. This is probably worst for the DELETE and INSERT pairs that run in every setUp.

I'll wrap each Statement in try-with-resources. Closing a Statement also closes its current ResultSet, so I don't need a separate try for rs. That keeps the edit small, and reading rs inside the block is still valid. In count, the return sits inside the try block, and the close runs after the value is computed, so the result is unchanged. In setUp, cid is assigned inside the block the same way as before. Because Statement now appears by name, it needs an import. Exceptions still propagate, since the methods already declare throws Exception. No new test is needed beyond the existing suite still passing with the same assertions.